Several dialog listeners restart SplashActivity in a fresh task with the back stack dropped, but they build the intent from bare integer flag values. Readers have to look the numbers up to know which flags are set. The code should say plainly which flags it uses, with no change in behaviour.

In PasswordDialogCloseListener, the close path builds an Intent for SplashActivity and calls addFlags three times with 67108864, 32768 and 268435456, then starts it from activity0. The comment above already names them as CLEAR_TOP, CLEAR_TASK and NEW_TASK, and those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. So swapping each literal for its named constant gives exactly the same flag bits and the same launch behaviour. It just makes the code match the comment. I keep the three separate addFlags calls rather than merging them into one OR'd value, so each line stays a one-for-one swap and the structure is easy to check.

ActivityCancelListener and LogoutCloseListener use the same trio of literals, so they need the same substitution. Other listeners probably do too and are worth a look. There is no logic to test beyond the existing launch path. At most, a test could assert that the started intent carries all three named flags.